The edit-profile screen lets the user press Save before the current profile has loaded, and also after loading has failed. The form is then empty, so saving writes empty strings over the stored email, name, country and info. A failed load is also silent. Saving should only be possible once the profile has actually loaded. A failed load should show an error, for a refused reply and for a network failure alike.

Right now EditProfileActivity calls repo.me() and fills et_email, et_fullname, et_land and et_info only when the reply is successful, has a body, has ok set and has non-null data. Any other reply does nothing, and onFailure is empty. Meanwhile btnSave is enabled from the start. Its click handler reads the fields and turns a null into "", so a tap before the load finishes, or after it fails, sends empty values as the update. The code's own comments already admit this. I could validate the fields in the click handler instead. But empty fields are not always wrong, and that would not tell "not loaded" apart from "cleared on purpose". So I'll tie the button to the load itself: disable btnSave before enqueueing, and enable it only in the fully successful branch.

The else branch and onFailure both write to tv_error and make it visible. The first says "Не удалось загрузить профиль". The second says "Сеть недоступна: " followed by t.getMessage(). After a successful load, the lack of validation and the repeated taps stay as they are, so I'll reword the comment above the click listener to say that. The existing test logs out before opening the screen and then expects a refused save. It now has to wait for Save to become enabled and only log out afterwards. A new test should open the screen with a dead session and check both the load error text and that Save stays disabled.